The app no longer builds against the updated shared common library, because the screen density and width helpers it uses have moved to a different package there. The menu popup and the other screens that use them need to build again, with unchanged sizes and positions.

MenuPopup currently imports DisplayUtil from util_common.display. When it shows under its anchor, it computes a right margin of 12 times the display density, truncated to an int. It sets the vertical offset to the anchor's screen y plus its measured height. The common library now provides the same density lookup in util_common.screen. The new class returns getDisplayMetrics().density as a float, which is probably what the old helper returned too. So I only need to switch the import and the single getDensity call. The multiply-then-cast order stays, so the 12dp margin comes out the same.

I could keep a small DisplayUtil shim that delegates to the new class. That would leave two names for one thing, so I'll move every caller over instead. LotteryTypePopup, FG_Lottery_List_4, FG_AD_Dialog and FG_Hot_Information need the same switch. They also need the other renamed library APIs: adapter setData/getData, the slider view classes, and getImageLoader. Any remaining files still need a look. The main check is that the project compiles with no references to the old package left. A quick visual check should confirm the menu still sits 12dp from the right edge, just below its anchor.